The response helpers for BaseResp and ApiResultWrapper are awkward or impossible to use from some callers. Java code in the customer-center screens has no clean way to read the OK data or the successful full response, to check isOk, or to run handle/handleString. Kotlin callers holding a response whose data type is nullable, such as BaseResp<String?>, cannot pass it to handle or handleString at all. I want these helpers callable from both languages, for responses with nullable data, and with the same behaviour as today: special codes still win over status 200.

Today the helpers are Kotlin-only in practice. successFullData and okData are inline extension properties, isOk is an extension property checking status == 200, and handle/handleString are extensions whose receivers are BaseResp<T_DATA> and BaseResp<String>. The new Java callers in the fragments need plain static-style entry points. Kotlin callers whose data type is nullable are blocked too. BaseCallback.onSuccess now takes data: T_DATA?, so null data can reach the callback. But a BaseResp<String?> still doesn't match the BaseResp<String> receiver, probably because BaseResp is invariant in its type parameter.

For reception I plan to widen the receivers to BaseResp<out T_DATA?> and BaseResp<out String?>. That accepts both the non-null and the nullable variants without a second overload. I'd rather not drop the type parameter entirely, because the callback's type still has to line up with the data. The bodies keep their current order, with the special-code branch checked before isOk.

For Java I'll add thin top-level delegating functions: getSuccessFullData(result), getOkData(resp) plus an extension getOkData(), handle(resp, cb), handleString(resp, cb), and isOk(resp). Each only forwards to the existing logic, so there is no second implementation to drift. The catch is JVM name collisions. The property getters already compile to static methods like getOkData(BaseResp) and getSuccessFullData(ApiResultWrapper). The new function and the extension share the same erased signature, so each new entry point needs its own @JvmName: successFullDataOf, okDataOf, okDataOfResp, handleOf, handleStringOf, isOkOf. That is the name Java callers will have to use. I also want BaseResp<*>.isOk() as a function form. Its JVM signature against the property getter still needs a look at compile time.

Tests should pin four things. A status-200 response with null data calls onSuccess with null. A special code still goes to onSpecialCode even when it equals 200. The Java-named functions give the same results as the Kotlin extensions. And a BaseResp<String?> compiles against handleString.